In the plugin class, `isBufferSetup` and `getPartitions` both store the buffer's partition property in a throwaway local variable before returning it. This adds noise to simple accessors. Simplify them so they read directly, with behaviour unchanged.

Both methods call `getProperty(PARTITION_INFO_PROPERTY)` on the buffer and assign the result to a local `PartitionList` before returning. In `isBufferSetup` the cast is not needed at all. The method only asks whether the property is non-null, and a null check works on the plain `Object`. In `getPartitions` the cast is still needed because the return type is `PartitionList`, but the local variable adds nothing. I'll return the expressions directly.

One difference to keep in mind: in `isBufferSetup`, the old cast would throw a `ClassCastException` if some other code stored a value of the wrong type under that key. The simpler form returns true in that case instead. `setPartitions` probably always stores a `PartitionList`, so this should not matter in practice, but I'd confirm that nothing else writes that property. A test should check that `isBufferSetup` returns false before partitions are set and true after `setPartitions`, and that `getPartitions` returns the same list that was stored.